The home feed adapter class in app.adapters is getting a new name, and ReviewSectionHolder is moving from the reviews package into app.adapters. This dispatcher still refers to both by their old locations, so it will stop compiling once they move. It should follow the new names and keep doing exactly what it does now.

Right now the file imports app.adapters.HomeFeedAdapter and reviews.ReviewSectionHolder. In case 24, run casts target to SearchResultsHolder and reads its adapter field as a HomeFeedAdapter. It then does the whole reset while holding that adapter's monitor. Those static SuperCardBase fields are shared by every card, so clearing them affects cards outside this adapter too. Once the adapter class is renamed to CartFragment and ReviewSectionHolder moves to app.adapters, both old imports break. The declared type in case 24 no longer resolves either.

Java has no type aliases, so I have to change the import and the local declaration directly. I'll keep the local variable name homeFeedAdapter, as the other converted call sites do, so the body of the synchronized block stays the same. It is still the same object, so the locking and the reset behaviour don't change. I still need to check the rest of this file for other uses of the old names, especially the nested ViewTypeCallback, which other files now reach as CartLoadCallback. The main check is that the file compiles and that case 24 still locks the adapter that SearchResultsHolder holds.